The USB listener callbacks are named after permission stages, but they actually report something else. The "permission result" callback fires when a device opens, "permission requested" when its camera opens, "permission denied" when the camera closes, "permission granted" on an error, and "request cancelled" when the device closes. A class comment has to spell out this mapping, and the video-settings type and several fields carry similarly misleading names. Anyone reading or implementing a listener is likely to wire the wrong handler. Callbacks, types and fields should be named for what they really mean, with no change in behaviour.

Right now CameraDeviceManager forwards USBMonitor events to the listener in listenerRef using the permission-themed names. When a device connects and its session is set up, it calls onPermissionResult(device, true). On disconnect it stops the camera and calls onRequestCancelled. On a connect failure it calls onPermissionGranted with a PendingRequest, whose reason is REASON_BUSY when the exception message contains "busy" and 1 otherwise. startSession ends by calling session.onPermissionRequested() and stores a clone of a ConnectionState as videoSettings, even though that object holds video capture settings. The class comment exists mainly to translate these names, which shows the names themselves are the problem.

I want to rename rather than add a translation layer or more comments. A wrapper that maps the old names onto the real meanings would keep the wrong vocabulary in the interface that every implementer sees. The mapping is one-to-one, so renaming the UsbPermissionListener methods to device open and close, camera open and close, and error fixes the problem where it starts. Once that is done, the explanatory part of the class comment can go. In the same spirit I rename ConnectionState to VideoCaptureSettings, the startSession parameter that carries it, and session.onPermissionRequested to attachSurfaces, because that method runs after the surface registration is ensured. I leave PendingRequest and its reason codes as they are, since the error path still uses them with the same meaning.

The ripple is mechanical but touches several places. UsbPermissionListener gets the new method names and an updated doc comment. DeviceListenerProxy overrides them but keeps posting the same DeviceEventTask type codes (1, 4, 5) and CameraTask type 2. DeviceEventTask's switch has to call the renamed methods, and its field is better named proxy, since proxy.listener reads more clearly than listener.listener. MainActivityUsbListener implements the new names, and its oddly named locals become cameraHost and context. CameraStateTask reads host.deviceManager and host.videoSettings, so the host's fields need renaming too. CameraSession's method and the settings class itself live in files I still need to update, and I should search for any other users of the old names.

Behaviour must not shift, so the main risk is getting a pairing wrong. The type codes in DeviceEventTask have to keep sending each code to its matching handler. For example, 4 must still reach the camera-close handler that turns recording off and clears hasCameraPermission. The boolean passed to the device-open callback is always true from this manager, and the activity ignores it. Renaming that parameter to "opened" is just descriptive.

Compilation catches most mistakes, because every implementer has to override the new names. A test should still pin down the routing. A connect should reach the device-open handler, and a disconnect the device-close handler. A connect error whose message contains "busy" should produce a PendingRequest with REASON_BUSY, and any other message should give reason 1. startSession should store an independent clone of the video settings it is given.